Chunk loading breaks as soon as locations span more than one world. A stored location whose world is not loaded can abort startup loading. Locations from other worlds get loaded or held at the same coordinates in the wrong world. A single failed database update silently drops every later update while still reporting success. Each location should only affect its own world, and write-back failures should be reported honestly.

Today the update loop sits inside one try block. The first exception ends it, so later locations are never written. Even then the method logs `locations.size()` as updated and returns true. I want each `plugin.getDatabase().update(location)` wrapped on its own so one bad row only skips itself. I also want to count real successes, log that count, and return true only when every location was written.

On load, `getServer().getWorld(location.getWorldReference())` can return null for a world that isn't loaded, and the next call dereferences it. I'll skip those locations but keep them stored, since the world may come back. The method that takes a specific world only skips deleted locations. It loads every location's coordinates into that world, so a nether location pins an overworld chunk. It also has to skip locations whose world reference differs from `world.getName()`. The chunk unload listener has the same flaw and needs the same name check before cancelling.

A test should store locations in several worlds, move one to a world that isn't loaded, and expire another. After a restart it should check that a live location's chunk stays loaded, the expired one is not, and startup does not fail on the missing world.